Toasts across the app are raised through two differently named ToastUtil entry points: a readable `show` and an opaque one-letter `c`. Call sites should use a single clearly named way to show a toast, so the code reads consistently and is easier to find and maintain.

In MyDynamicFragment's upload-status handler, the success branch ("发布成功") and the error branch ("上传错误 %s" with bean.errorMsg) both call `ToastUtil.c`. Elsewhere, for example in MeFragment, SettingViewModel and WxBindViewModel, callers use `ToastUtil.show`. ConversationListFragment and YouthSetpasswordAgainActivity also use `c`. It is unclear what `c` means from its name. Having two names for the same job makes the behaviour hard to trace.

I'll switch every call to the single name `showToast`. The arguments stay as they are, and so does the surrounding logic: setPublishStateVisible(false) and the tvProcess text update. Only the method name changes. This has to happen together in every caller, including MainApplicationTest, or compilation breaks. ToastUtil itself probably needs to expose `showToast`, and I still need to check that. The test should keep confirming that the toast shown carries the app-styled TextView with the given text.